On the order input form, switching the card type from ID card to another type (such as passport) and then back to ID card breaks the health-code lookup. The city label still looks selected on screen, but the form has forgotten it. Once name, phone and ID number are filled in, no health info is fetched for that city. Going back to ID card should restore the city the user picked, so the health-code check runs against it just as if the card type had never been changed.

Right now healthCodeRegion does two jobs. It records which city label is highlighted: it is set from healthCityList in the label click handler and defaults to the first city when the config observer fills the labels. It is also the region actually sent for the lookup. When the card-type picker chooses something other than ID_CARD, the code hides llHealthStatus and blanks healthCodeRegion. When ID_CARD is chosen again, it only makes the section visible again, so the region stays empty while the UI still shows a highlighted city. Because the selection itself is lost, nothing downstream can recover the right city.

Rather than re-deriving the city from the label widget, I'll keep a private selectedRegion that mirrors every UI selection: the default first city and each label click. When ID_CARD is picked again and a health code is enabled, healthCodeRegion is restored from it. The non-ID branch can keep clearing healthCodeRegion, so other card types still send no region. I'm not changing how or when the request fires.

There's a related problem. In the branch of the health result observer that hides tvNotice, llTravelCode and llHealthInfo, healthInfo is left holding an old value. That makes "healthInfo != null" an unreliable signal that a current result exists, so I'll null it there as well.

The test should switch to passport, then back to ID card, filling the name each time. It should then assert that healthCodeRegion equals the first city's region, "110000". After that it enters a valid phone and ID number and waits until healthInfo becomes non-null, which proves the lookup really ran for the restored city.